The intercom app always registers with the SIP server address that is built into it. It gives no way to point a phone at a different server, even when one is stored in the settings. Separately, when the safe-mode (arm/disarm) result comes back from the door station under the newer response code, the app ignores it. No "safe_mode" update is broadcast, so the screen never reflects the change. A stored server address ("sip_server", host:port) should take precedence over the built-in one. Safe-mode results should update the UI whichever response code carries them.

At startup, Sip's initialisation sets mUserName from the device UUID and stores it under "sip_username". It reads mRoomNumber from DBEdit. mServerIP keeps whatever default it already has. Nothing consults the status table for a server override, so a deployment with its own SIP server has no path in. The fix belongs right after mRoomNumber is read, while the context and DBEdit are already in hand. I read the "sip_server" status key and replace mServerIP only when TextUtils.isEmpty says it holds something. That way a missing or blank value keeps the built-in address. DBEdit.getStringStatus returns null for an absent key, and TextUtils.isEmpty covers null as well as an empty string. I keep the value as host:port in the same form mServerIP already uses, rather than adding a separate port setting. I still need to check how mServerIP is consumed during registration to confirm it accepts that form.

In onDispatch, the safe-mode handling sits under cases 3017 and 3009. When result is 1 it logs success and goes on to broadcast. The door station can also answer with 3010, which currently falls through unhandled, so setSafeMode callers never get their "safe_mode" broadcast. Adding 3010 as a third label on the same block is simpler than writing a duplicate branch, because the payload handling is identical. The comment inside setSafeMode lists the dispatch codes, so it needs 3010 added to stay accurate. One thing to verify is that 3010 is not already used elsewhere in the switch for something unrelated. A duplicate label would not compile anyway.

Other files are moving at the same time. QRCodeData now lives in com.welvorix.utils. DPLog and MyUtil come from dpsiplib's utils package, and ToastUtil comes from com.welvorix.notification. The imports here have to follow those moves, or the class stops building.

For tests, I would assert three things about the server address. With "sip_server" set, mServerIP equals the stored value. With it absent or empty, the default stands. I would also dispatch 3010 with result 1 and check that a "safe_mode" broadcast goes out exactly as it does for 3017 and 3009.